The game session no longer agrees with the score and gold model the rest of the game uses. The result panel and result dialog show the current score and pending gold, and pending gold is collected when a run ends. The session still writes a stored stage and adds gold directly, and some of its helper calls no longer match their collaborators. So the shown score and the gold earned per level can be wrong or stale. The session should reset, add and show score and pending gold consistently, and its grid, clear and touch calls should match their collaborators.

Right now the session in GameSessionFactory works in terms of a stored stage and a gold total. initialize sets the current stage and gold to 0. resetAll stores i as the stage. endRound adds the stair width straight to gold and then calls screen.resetAll with the current stair number. The grid calls go through GridBuilder.build, filter and newCells. Clearing uses ClearPlanner.plan. The touch summary takes a list of ViewTouchCross.TouchItem and calls TouchResultBuilder.build.

The readers of this state have moved on. ResultPanelFactory.refreshLabels reads getCurrentScore and getPendingGold. ResultLayer reads getPendingGold for the "+gold" row and calls collectPendingGold. TouchResultBuilder.buildResult now takes an ArrayList of ViewTouchCross.Point. TileMerger calls GridBuilder.buildGrid and markRandomCell. The session is the odd one out: it writes values nobody displays, and its calls use names and types that no longer line up.

So I am aligning the session with those APIs and not adding shims in the collaborators. initialize resets the current score and the pending gold. endRound adds the stair width to pending gold, then calls screen.setScore with the stair number. resetAll adds i to the stage score instead of storing it. Grid handling uses markRandomCell when loading cells, passThrough after rating, and loadSavedGrid on initialize. buildResult goes through clearLines, and createSummary takes Point and calls buildResult. Keeping the old names alive beside the new ones would leave two notions of "stage" and "score" that could drift apart again. I am also updating the doc comments on resetAll, restart, endRound and initialize so they talk about score and pending gold.

Ordering matters and I am keeping it. In endRound the pending gold for the level just played is added before stairs.nextStep, and EndClear is requested before the screen update. In resetAll the score is still added even when cells is empty, because the call sits outside the loop. Switching newCells to loadSavedGrid means initialize may start from a saved grid rather than a fresh one. What loadSavedGrid does when nothing is saved still needs a look in GridBuilder. The same goes for what markRandomCell does to the list in loadCells, since that now changes cells rather than just building them.

Tests should check these things. After initialize, the current score and pending gold are both 0. Each endRound raises pending gold by exactly getStairWidth before the step, and requests EndClear when nextStep reports done. resetAll(i) adds i to the stored score with and without cells. createSummary passes its mode, points and cells through to TouchResultBuilder.buildResult unchanged. The other call sites of these helper methods probably need the same update.